Several test classes each carry their own way of fetching the pager page currently on screen. RemoteControlTest has a private helper that casts through the pager's adapter class, DrawerTest has a near-identical private helper, and PurchaseTest inlines the adapter call with a hard-coded index 0 rather than the current item. The copies can drift apart, and the fixed index can quietly look at the wrong page. I want one shared way for every test to reach the page currently shown, whether it is a remote page or a demo page, so the tests stay consistent as the pager changes.

Today RemoteControlTest defines a private static page(activityMain) that casts main.viewPager.getAdapter() to RemotePagerAdapter and returns the result of instantiateItem for getCurrentItem(), already typed as RemoteFragment. DrawerTest has its own page(activityMain) that does the same thing without the adapter cast and returns Object, because there the page can be a RemoteFragment or a DemoFragment depending on mode. PurchaseTest skips a helper entirely and calls instantiateItem with position 0. That makes three copies of one idea, and one of them asks for position 0 instead of the current item.

The obvious home for a shared version is AppProcess, the test utility class that already has idle, press and drawerItem. I'll add a static page(activityMain) there that returns Object and uses the current item. It has to return Object rather than RemoteFragment because DrawerTest needs DemoFragment pages in settings mode. One choice would be to keep a typed RemoteFragment wrapper inside RemoteControlTest. That would bring back the per-class helper I'm trying to remove, so every caller will cast at the call site instead. That makes expressions like ((RemoteFragment) AppProcess.page(main)).remote a bit noisier, but only one definition remains. The RemotePagerAdapter cast was never needed, since instantiateItem is available on the base adapter, so that import can go from RemoteControlTest.

Edge cases. Calling instantiateItem on an item the pager already holds should hand back the existing fragment rather than a new one. Each test relies on that, and probably also on start() having idled long enough for the pages to be laid out, which it does with AppProcess.idle(100). PurchaseTest moving from index 0 to the current item changes behaviour only if the current item isn't 0 at that point. I still need to check that this test's flow leaves the pager on the first page, or that the current page is the one it means to press. In the deep-link test the current item is the linked remote, and the test checks position 5 through the page, so using the current item is correct there. The second start with an unknown id still expects position 5.

What else changes: DrawerTest's private helper goes away and its three call sites switch to AppProcess.page with the same casts they already use. PurchaseTest's inline call is replaced with the shared one. In RemoteControlTest, every use of page(main) becomes a cast of AppProcess.page(main), and the RemotePagerAdapter import is dropped.

No new test is needed. The existing assertions pin the behaviour, for example that the first favourite has position 1, that the linked remote has position 5, that a button press without an emitter sends no frames, and that DrawerTest's hint steps react to clicks on a DemoFragment. If the shared helper returned the wrong page, those assertions should fail, and the whole suite should pass unchanged after the refactor.